The prefecture zone tests build each zone screen directly with hand-written intent extras. Examples are category "120" with "讨论专区" and category "130" with "企业专区". They claim these screens are "started as the grid starts them", but nothing checks that the grid actually passes those extras. If the grid's wiring or the backend's category ids drift, the tests still pass. The discussion and company tests, and their sibling zone tests, should reach each screen by tapping its cell on the zone grid, the way a user would. That way the tests cover the real entry path.

Right now DiscussAndCompanyTest has a static start helper. It logs out, builds the activity with Robolectric.buildActivity, and puts category_id and special_type_name extras that I wrote by hand. TopicsAndNewsTest has an identical copy, and DynamicsTest and ReaderTest build their activities in the same way. The result is that every zone test trusts my guess at the extras and not what the grid really sends. The news-layout test shows the risk. It seeds articles under category "92", but the grid's "新闻版式" cell probably maps to "91". Once the screen is opened from the grid, those expectations (the first title shown, and the total row count after paging) have to change.

I plan to remove both start helpers and call PrefectureHelper.zone(index, Class). It should open the zone grid, tap the cell at that index, and return the activity that gets started, presumably through nextStarted. Moving this into the shared helper keeps one implementation instead of copies in each test file. I keep the logout as an explicit call in each test before the zone call, because that state belongs to the test. From the positions used, index 4 is the discussion zone and index 5 is the company zones. Index 0 is topics, 1 is news, and 2 is dynamics.

With the start helpers gone, the Robolectric import can be dropped here and in the sibling test files. The class comments should say "opened from the zone grid". The tests should still pin down the visible results: the title "讨论专区", at least four discussion rows, and the company row "钢城集团" with "共3篇文章". If the grid stops wiring a cell correctly, these checks now fail.